In ReportManager, two local variable names make the code harder to read. In the loop that parses switch events, the array from splitting each tag starts with a capital letter (`IdArray`), which breaks the usual Java naming style. In `getCacheMsgFromFile`, the buffer for lines held back until the next upload is called `reSb`, which says nothing about what it holds. Rename both so the code follows the style and says what it means. Behavior must stay exactly the same.

The switch-event loop splits each tag on SPLIT_EVENTID_BETWEEN_SUBEVENTID_TAG into an array named `IdArray`. Element zero is the main ID. When there are exactly two parts and the second is not empty, the second part is split again into sub-IDs, which are parsed as integers. The capital first letter makes `IdArray` look like a type, so I am renaming it to `idArray`. I am not touching `mainID`, `subIdList`, `subid` or the parsing logic.

In `getCacheMsgFromFile`, when `isLimit` is true and `sb` already holds more than 2560 characters, each further line goes into `reSb`, joined with "\r\n". After the read, a non-empty buffer is written to a fresh cache file through `saveDataIntoFile`. If that write fails, its contents are added to `sb` with "\r\n" replaced by "@@@", so those lines are not lost. The name `reSb` hides this role. The comment above that block already calls these "held-back lines", so `heldBack` matches the comment and describes the contents. I considered something like `overflowSb`, but reusing the comment's wording keeps the name and the explanation in step.

Both variables are locals. That means every use is inside the method that declares it: the declaration, the append in the read loop, the length check, the save call and the fallback append for `heldBack`; the declaration, the length check and the three index uses for `idArray`. Nothing else in the file or project can refer to them, so no other file needs to change. There is no change in behavior to test. Existing tests that cover switch-event parsing and the length-limited cache read should still pass without changes, and I only need to make sure the file compiles with no leftover references to the old names.